The editor tests no longer compile: one test's header has been pasted into the line of another, so the differing-values test has lost its opening and its body sits orphaned further down. Coverage is also thin. Nothing checks that a GPS position shows as one location entry or that an XMP tab appears, and the save check only looks at the toolbar item, though save can also be offered by the floating button. Deleting a whole group from its tab, confirming, then reverting it is untested. The tab menu is now wired up, and these behaviours should be pinned down.

Right now the test class is broken. The declaration of twoFilesWithDifferentValuesShowTheTagAsDiffering is fused onto the same line as the @Test for aChoiceTagIsPickedByLabelAndStoresTheRawValue, and the body that opens two JPEGs with "One" and "Two" floats after the choice test with no function around it. I restore that function header and put it back in front of its body. It also uses ShadowAlertDialog.getLatestAlertDialog, which I switch to ShadowDialog.getLatestDialog with a cast to the appcompat AlertDialog. That cast is what the choice test already relied on, and the new group-delete test needs the same lookup.

The save assertion in the dirtying test only checks that the toolbar's action_save item is visible. The editor offers save in two places, the fab while the app bar is expanded and the toolbar item once it collapses, so which one is live depends on scroll state, not on whether there are edits. I add a small saveEnabled helper that accepts either fabSave.isEnabled or the visible toolbar item. I use it both for the positive check after edits and for a negative check right after opening, where nothing should be savable yet.

The opening test should also cover the richer tag catalogue. I extend the jpeg helper with a vararg of extra tag pairs, appended to the Artist and Orientation pairs that are always written. The open test then writes EXIF GPS latitude and longitude with their refs, plus an XMP Rating. With those in place I can check that an XMP tab exists and that the GPS fields fold into the composite CUSTOM_GPS_TAG_LOCATION tag. That tag is a GpsMetadata whose findFloat("GPSLatitude") returns about 48.8584 and whose displayValue mentions 48.858. I compare floats with a tolerance because the round trip through ExifTool and float parsing will not be exact. I match on a substring of displayValue rather than the full string, since its format probably includes the longitude and refs and I don't want to pin that layout.

The main new behaviour is the per-tab group menu. EditorFragment now gives each tab a custom view whose button opens a popup handled by GroupMenuListener. GroupMenuListener, DeleteConfirmListener and TabColorListener now use the real PopupMenu.OnMenuItemClickListener, TabLayout.Tab, MutableLiveData and FragmentEditorBinding types, so the test can construct GroupMenuListener directly with the fragment, the EXIF EditorGroup and its tab. It then feeds it a RoboMenuItem for action_delete, presses the positive button of the confirmation dialog, and idles the main looper.

After that the EXIF group should be dirty and save should be enabled. DeleteConfirmListener sets the dirty flag before calling selectTab, and selectTab reselects whatever tab was selected on entry. Idling the looper lets the deferred tab and LiveData work settle before I assert. Sending action_revert through a fresh listener, then idling again, should clear the group's dirty flag. I don't assert that save turns off again after the revert, because other dirty state may still hold it on and I'd rather not pin that yet.

Edge cases worth keeping in mind: TabColorListener maps tabs to groups by their index in the TreeMap key order, so looking up the tab by editorGroups.keys.indexOf("EXIF") matches its assumption. The confirmation must go through the dialog's positive button, not by calling DeleteConfirmListener by hand, so the test exercises the real wiring. Whether reverting also resets the tab colour or badge still needs a look before I assert anything about it.